Collection helpers such as throwIndexOverflow and listOf are currently reached through several separate CollectionUtils classes in different packages. The routine day builder and related code should call the standard Kotlin collections helpers directly, so there is one consistent source for these calls.

Right now RoutineDayBuilder imports collection.CollectionUtils only to call throwIndexOverflow when the loop index goes negative, which can only happen after int overflow. Other classes rely on different CollectionUtils classes, in packages such as collect, listutils and helpers, for the same kind of call. That spread is the problem: several wrappers do one job, and each class picks a different one. kotlin.collections.CollectionsKt already provides throwIndexOverflow and listOf, and some of these files already import it for emptyList, addAll and collectionSizeOrDefault. So I am switching the import and the call to CollectionsKt rather than merging the wrappers into one more utility class.

The overflow behaviour should not change. The check stays index < 0, the helper is called, and the existing throw null still follows it. Elsewhere the same swap applies, and singleton helpers such as wrapInList and singletonListOf become CollectionsKt.listOf with a single element. Any file that still imports an old CollectionUtils probably needs a look so the wrappers can eventually go. A test should check that the routine day still builds the same items from its schedules.